The client's job manager can look up a single job, but callers cannot list the jobs still running on targets, browse the job library, fetch a finished run's output, or clear old runs from history. Console code that shows job lists or job output has no supported way to do any of this. I want those four operations on the job manager. Each should raise an authorization error when the session is not accepted and an internal error for other failures, matching the existing methods. The two listings should come back as enumerations the caller can release.

Today JobManager wraps the server's vdj job service only thinly. The existing lookup calls server.getExistingObject with the session key. It turns VxxSecurityException into AuthorizationException(e.reason), and anything else goes through JobAndEventBase.internal(e). VdjJobManager, reached through service(), can already return a normalised result set of active job runs and a result set of the job library. It can also remove job logs and return a run's output. None of that is exposed, so a console that wants a jobs view has nothing to call.

I'll add four methods: getActiveJobs, getJobLibrary, removeExecutionsFromHistory and getJobOutput. Each keeps the existing shape, a try around one service call with a catch for the key problem and a catch-all mapped to an internal error. For these calls the service signals a rejected session with VxxInvalidOEMKeyException, not VxxSecurityException, so that is what I map to AuthorizationException. VdjIncompleteRemovalException from removeJobLogs also gets mapped to AuthorizationException with its reason, so a partial removal reaches the caller instead of being dropped.

I won't copy the cached result sets into arrays and return those. The listings go back as small enumeration classes. Each one holds the service, the session key and the VdbCachedResultSet, so its release() can hand the set back through releaseJobNormResultSet or releaseJobLibResultSet. That lifecycle belongs to the server, and the enumeration is the natural owner. Active rows become an ActiveJobInfo carrying an ExecutionID (job id and owner, target name and type, execution number), the job name and a numeric status. Library rows become a LibraryInfo. Columns are found by header name, case-insensitively, and numeric fields that fail to parse fall back to 0. Release has to be safe to call twice, so it clears its reference after the first call.

For history removal I build the VdjJobLogItem array before the try, from each ExecutionID's job id, owner, target name and execution number. An empty array just passes an empty batch to the service. Which runs actually get removed, and how partial failures are reported, is up to the server. getJobOutput converts with id.toVdi(), which I still need to check is the identifier getJobOutput expects. Other pieces change too. JobNotification gains a getID() returning an ObjectID, so a notification can be matched against the ids these listings return. That method tolerates a missing owner by leaving it null. The new types ActiveJobInfo, ActiveJobsResultEnumeration and LibraryResultEnumeration go into the same package. LibraryInfo and RegisteredEventResultEnumeration.allRows also need a look to confirm they fit.

Tests should cover several points. A fake VdjJobManager's result set comes back as the expected sequence of infos, including the execution number and status parsed from text. A header not in upper case is still found. release() returns the set exactly once even when called twice. VxxInvalidOEMKeyException surfaces as AuthorizationException on every method, and VdjIncompleteRemovalException does too on removal. Any other exception becomes the internal error.